In the diagnostic feedback dialog, the field that asks how many information points (0-5) the listener remembered is named as if it held sentences. That misleads anyone reading or changing the feedback code. The name should say what the field actually captures: a remembered count.

The feedback form in DiagnosticUiHelper builds an EditText whose hint and label ask how many information points were remembered (0-5), with a numeric input type. The variable holding it is still called sentencesInput. On save, its trimmed text goes through toIntOrNull, with -1 meaning not filled in, and ends up as rememberedCount passed to logStore.updateFeedback. The name is the only thing out of step. A reader could easily assume the field holds free text or sentence content, when it is really a small integer.

I'll rename it to rememberedCountInput so it matches rawRemembered and rememberedCount. That touches three places: the declaration, addView, and the read in the save handler. Behaviour doesn't change. The hint, label, parsing and the -1 sentinel all stay as they are. It's a local, so nothing outside this function should refer to it, though I'll grep for stray "sentences" naming nearby. No new test is needed beyond a compile check, and any existing feedback tests should still pass.